On the home screen's photos tab, a user can open selection mode and pick individual photos and videos. Pressing Restore in that mode ignores the picks. It shows the same "select items or restore everything" dialog it shows outside selection mode, so the chosen items are never restored directly. The timeline also does not show its check boxes while selection mode is open, so the user can't see what is picked. Restore should hand exactly the picked photos and videos to the restore process and then leave selection mode. The timeline should show check boxes for as long as selection mode is open.

Today `onRestore()` in HomeActivity always builds a `RestoreSelectionDialog` with a content string for contacts or photos/videos and shows it. It never looks at `actionMode`, so a restore started from the photos tab's selection mode opens a dialog asking the user to pick items they have already picked. Also, when the action mode is created, `onCreateActionMode` inflates `action_menu_photos` and hides the filter and timeline items. It does nothing to the timeline adapter, so the rows keep their plain look and no check boxes appear.

My fix is to branch at the top of `onRestore()`. When `actionMode` is non-null, the tab is `TAB_PHOTOS`, and both `photosFragment` and its `photoAdapter` exist, I restore the selection directly and return. Otherwise the dialog path runs as before. For the restore, I go through the adapter's `selectedPositions`. I cast each item to `app.prefs.FileEntry` and collect its `file` (a `FileEntry2`) into a list. That list goes into the `SelectionHolder` singleton rather than into the intent. A large selection could be too big for an intent extra, and the holder already seems to be the way files reach the service. I then start `BackupService` with `Actions.ACTION_START_MEDIA_RESTORE` and a `sync_token` extra set to an incremented `holder.token`, using `DeviceHelper.startForegroundServiceSafely`, and finish the action mode.

I want to confirm a few things against the rest of the code. Every item at a selected position must really be a `FileEntry`. If the timeline mixes in month headers, the cast would fail, so selection probably only ever covers file rows, but that needs a look. I also need to check that the service compares `sync_token` with the holder's token and reads `holder.files` under that action. An empty selection would still start the service with an empty list, and how the service handles that needs checking too. In `onCreateActionMode`, under the same photos-tab and null guards, I call `photosFragment.setupRecyclerAdapter(true)` so the check boxes show. Whether the destroy path rebuilds the adapter without check boxes also needs a look. Test state has to clear `SelectionHolder.getInstance().files` between runs so a leftover list doesn't leak into the next test. The shared test rule resets that field.

A test should open selection mode on the photos tab, pick a couple of items, and press Restore. It should then check three things: no restore-selection dialog is shown, the started service intent has the media-restore action and the new token, and the holder's files are exactly the picked ones in order. It should also show that the action mode has closed, that the check boxes appeared while the mode was open, and that outside selection mode Restore still shows the dialog.